In PictureQueryShowActivity, the fallback values for the picture query start and end times have misleading names. The start-time default is called `nowTime` although it is the default start calendar, and the real current time is `nowTime2`. Rename them so each name says what the value is. Behavior should stay the same.

When the activity reads its extras, it takes the fallback for the start time from `HikTimeUtils.getDefaultStartCalendar()`. It takes the fallback for the end time from `Calendar.getInstance()`. Then it stores both on the view model. The comment above already explains this. The variable names say otherwise: the default start value is named `nowTime`, and the actual "now" is `nowTime2`. Anyone reading it could think the start falls back to the current time. The suffixed name also hints that the second value is a copy of the first, which it isn't.

I will rename the start fallback to `defaultStartTime` and give the freed name `nowTime` to the current-time value. I won't reuse one variable or inline the calls. Keeping two named locals keeps the intent readable next to the comment. Nothing else uses these locals, so nothing else needs to change. No test is needed beyond confirming the `startTime` and `endTime` defaults are unchanged.